HapticClickHandler is typed against the unclear local interface w62 and returns a76.a as its result, when it is meant to behave as an ordinary Kotlin one-argument lambda. As it stands, Compose and Kotlin callers that expect a standard function type cannot pass it or hand it a callback directly. The handler should implement the standard Kotlin function type, accept a standard callback, and return Kotlin's Unit.

Today HapticClickHandler implements w62, holds its onConfirm callback as a w62, and returns a76.a from both branches of invoke. Apart from that, the two variants behave the same: each gets HapticFeedbackType.Companion's long-press type, plays it through performHapticFeedback_CdsT49E, forwards the boolean to onConfirm, and returns. Callers that expect a plain Kotlin one-argument function cannot take this class or pass in a regular lambda as onConfirm. I can't tell from here whether w62 is itself a Function1 alias, but it sits alongside the standard types, so I want to use those directly and not write an adapter.

I plan to implement kotlin.jvm.functions.Function1, change the onConfirm field and constructor parameter to Function1, and return Unit.INSTANCE in place of a76.a. The ordering has to stay as it is: feedback first, then onConfirm, so the haptic still plays even if the callback throws. Every call site that constructs HapticClickHandler with a w62 still needs a look, because after this change it must pass a Function1. A test should check that for both variants, long-press feedback fires before onConfirm gets the same boolean, and that the result is Unit.INSTANCE.